RemLeadMods misbehaves when every element is greater than the input. Once the leading elements are all removed, it still tries to read the first element of what is now an empty list. It should return null and leave the list empty in that case, and keep returning the new first element otherwise.

Right now nonEmptyCase runs the boolean dispatch on whether the first element exceeds inputs[0] and then throws away its result. After that it unconditionally returns host.getFirst(). The true branch probably removes the front and recurses on host, and the empty case presumably yields null. When the removals empty the list, that null is lost, and getFirst is called on an empty LRStruct. That probably fails or gives a wrong value.

I'll make nonEmptyCase return the dispatch result directly. The false branch then returns host.getFirst(), which it can do safely because host is known to be non-empty there. The true branch's recursive result passes straight up. So the answer comes from whichever case ends the walk. I won't add an emptiness check after the dispatch, because it would duplicate what the empty case already handles. I'll update the class doc to mention null. The tests should pin down the existing mixed case, where list(5, 6, 1, 7) with 3 returns 1 and leaves [1, 7]. They should also cover list(5, 6) with 3, which must return null and leave the list empty.